The record line row calls three shared helpers, for the contact avatar and deleted-contact state, the sign-in/sign-out location screen and copying text, by names that no longer match what those utilities offer. Other record and legwork screens call the same helpers under differing names. The row should use the current names so it builds and behaves like the other screens.

RecordLineHolder hides the extra images and the comment, then calls ContactViewUtils.bindContactAvatar with the avatar, name view, avatar worker, record.contact and record.creatorId. When that returns false, the row fills the name itself and dereferences record.contact without a null check. A tap on the location opens startLegworkLocation through IntentManager.MiscIntentsHolder, and only when the context is an Activity. The long-press dialog copies record.content with ClipboardUtils.copyText. The other callers, CustomerRecordAdapter, ComRecordController, LegwrkItemController and SalesOppRecordDetailActivity, reach the same contact helper as bindContactRow, bindContact, handleMissingContact and bindSpecialContact. So the utility API has probably settled on one name per helper, and this holder still uses old ones.

I'll point each call at the current name: applyDeletedState for the contact, startMapLegworkLocation for the map and copy for the clipboard. Adding aliases under the old names would keep the drift alive, and the other callers are moving to the same names. Arguments, the meaning of the false return and the Activity guard stay as they are. The code after a false return still assumes a non-null contact, and I need to confirm that applyDeletedState keeps that contract. Tests should cover three cases: a record whose creator is missing shows the deleted state, a location tap opens the map screen with the in and out strings, and the copy action puts the content on the clipboard.